The layout code for the paid-order success screen uses the bare literal 0 to set the orientation of each row of numbers. So do several click listeners elsewhere that pass 0 and 8 to setVisibility. Readers have to know or look up what these integers mean. The calls should say their meaning directly while behaving exactly as they do now.

In PaySuccessActivity, the first row (the one holding the 秒杀号码 label) calls setOrientation(0). So does each extra row created when there are more than three numbers (layout1) or more than six (layout1 and layout2). A comment already explains that 0 means LinearLayout.HORIZONTAL, which shows the literal isn't self-explanatory. I'll pass LinearLayout.HORIZONTAL by name instead. It is the same value, so the rows still line their numbers up side by side. The cases of three or fewer, four to six, and more than six don't change. The comment above the first call could now be trimmed, but it stays accurate.

The same habit appears in the chat and bask listeners, which pass 8 and 0 to setVisibility. I'll change those to View.GONE and View.VISIBLE so the whole change is consistent. The behaviour shouldn't change at all. Any test should only confirm that each row is still horizontal, that the refresh views toggle between gone and visible as before, and that the overlay and popup panel are still hidden on tap.